The city model and building classes use names that say little about what they hold, such as a building grid called `demand` and building methods named around "level" and "rate". These are being renamed to say what they mean, and the turn-start queueing code must keep working and reset each building as it does today.

`queueBuildings` walks the building cursor list at the given index. For each building it counts it in `total`, sets `buildProgress` to 0, resets its level with `setLevel(getBaseLevel())`, sets `targetPopulation` from `computeRate()`, and registers it as a clock listener. `CityModel` is dropping its `demand` field and the `grid`/`zones`/`ownership` aliases that pointed at it, and keeps a single field named `grid`. So the lookup has to go through `grid.buildingCursors` instead. I assume `cityStart.cityView` is that model; this still needs a look.

In `Building`, `level` becomes `unsuppliedPeriods`, so a setter named `setLevel` no longer fits what this call does. As I read it, the call fills the building to capacity, so I write it as `setPopulation(getMaxPopulation())`. The target becomes `getTotalPopulation()`. I need to confirm that these map to the old `getBaseLevel` and `computeRate` bodies, because `getMaxPopulation` already exists in `Building`. Every other caller of the old names must move too. A test should check that after queueing, each building is at max population, its target equals its total population, `total` grew by the list length, and it is on the clock.